Saving the bus status to the SD card can leave the file open if the write fails. It also starts a "sync" process without waiting for it to finish or releasing it. Separately, when the device date is wrong, the timestamp sent in the bus status record has a double space between date and time. The file write must be reliable and the timestamp correctly formatted.

In the background runnable, a FileWriter writes globalVariable.TCEBusStatus and then closes. If write throws, close never runs and the handle leaks. I'll wrap the write in try/finally so close always happens. The code then launches "sync" through Runtime.exec and drops the Process. Nothing waits for the flush to complete, and process resources may pile up over repeated status changes. I'll call waitFor and then destroy. waitFor throws InterruptedException, so that needs its own catch, logged the same way as the IOException under the "tony" tag.

When isDateCorrect is false, strDate joins strTodayDate, a space, and the substring of the formatted date starting at indexOf(" "). That substring still begins with the space, so the result has two spaces, which probably breaks parsing on the server. Starting at indexOf(" ") + 1 fixes it. A test should check that strDate has exactly one space between date and time in that branch, and that the writer is closed even when write fails.